Several activities, this radio screen among them, refer to strings, layouts and views by raw integer literals such as 2131558612 instead of by resource name. Those numbers only stay valid while the generated resource table keeps the same numbering. Once resources are added or reordered, the context menu, the permission dialogs and the "phone unavailable" toast could quietly show the wrong text or fail at runtime. Every such reference should point at its named resource, so the screen keeps showing the same text and stays correct across resource changes.

Today the long-press context menu for a playlist item builds its entries, and its header when the item is missing, from bare integers. The entries are show-info in group 6, ringtone in group 1, alarm or notification in groups 2 and 3, and share in group 4. The write-settings and write-external-storage rationale dialogs pass bare integers to getString, and the ringtone path passes one straight to Toast.makeText when there is no telephony. The code compiles because these methods accept an int resource ID. Nothing ties the numbers to real resources, though. Any change in how IDs are assigned could point them at unrelated strings, and the compiler would not catch it.

I'm replacing each literal with its symbolic reference: R.string.menu_show_info, context_menu_title, menu_set_ringtone, menu_set_notification, menu_set_alarm, menu_share_track, write_settings_permission_rationale, write_external_storage_permission_rationale and phone_unavailable. The other Radio activities are getting the same treatment, including R.layout and R.id lookups, and they share names such as write_external_storage_permission_rationale and write_settings_permission_rationale. So I reuse those names rather than inventing per-screen ones. I'm not adding constants or a lookup helper, because R already is that mapping, and a second layer would only add another place to drift.

The conditions, group IDs and item IDs stay as they are; only the resource arguments change. One thing to double-check: under canSetAlarm the label resolves to menu_set_notification, and under canSetNotification it resolves to menu_set_alarm. That pairing needs a look against the strings file and the handler for groups 2 and 3 before I assume it is right. Every referenced name must exist in the string resources, or the build fails, which is the point. A test should open the context menu with each capability flag set and assert the label of each group. It should also trigger both rationale dialogs and the no-telephony ringtone path and assert the expected text.